When an episode is downloaded from another podcast's episode screen, the screen that inherits from the Podcast37891 episode screen, the autoplay request that fires after the download always goes to Podcast37891. It should go to the podcast the episode belongs to. Today the downloaded episode can start on the wrong podcast's screen and playlist. It should play in its own podcast, with that podcast's playlist, the same way the playlist lookup already resolves to the owning podcast.

In Podcast37891_Episode, both places that start a download with autoplay build the PendingIntent by calling Podcast37891.buildPlayPendingIntent directly. The first is the branch that runs when storage is mounted and saves the seek progress first. The second is the one that first stores a fresh request code from RequestCodes.nextCode() in autoplayRequestCode. Both call sites are hardwired, so a subclass such as Podcast_1584113486_db87d92871_Episode inherits them unchanged. When its download finishes, the play request reloads the playlist through Podcast37891's manager instead of its own. The class already has a hook for exactly this kind of per-podcast difference: managerPlaylist(), which subclasses override to read their own manager's playlist.

I'll follow that pattern. I'll add a protected method that returns the play PendingIntent and by default still delegates to Podcast37891.buildPlayPendingIntent. Both call sites will use it, and the subclass overrides it to call its own podcast's factory. I'm not adding a class parameter or a switch on the podcast in the base class. That would make the base class know about every derived podcast, whereas an override keeps each podcast's wiring in its own screen. The arguments stay as they are: playlist, track index, title and request code. Distinct request codes still keep each download's intent apart.

Other pieces change alongside this in other files: the subclass override, the manager passing the expanded playlist to AudioService, and the autoplay condition checking isStarting(). A test should start a download from the subclass screen. It should check that the autoplay intent targets the subclass podcast, and that Podcast37891's own screen still targets Podcast37891.